The bind method of MultiTypeAdapter uses meaningless local names in several branches. The holder casts are called holder2, holder3 and holder4, the fragment is called viewData, and the Bengali digit buffer is called m. The create branch for the rashifal row names its holder differently again. This makes the long position-by-position branches hard to read and review, because you have to scroll back to learn what each variable is. The locals should be renamed to describe what they hold. Behaviour must stay exactly the same: the same text, images, colours and click listeners for every position.

The bind switch in MultiTypeAdapter branches on view type. Each branch casts the generic holder to a concrete type and then fills in views by position. Case 2 casts to RashifalHolder and calls the result holder2. It then sets a Bengali sign name, the matching rashiFal field and a drawable for positions 0 through 11. Case 3 casts to CardHolder as holder3 and sets a background drawable, month title, count text and card colour, then attaches an ExpandToggleClickListener. Case 4 converts the day number into Bengali digits using a StringBuilder called m. The default branch casts to CategoryItemHolder as holder4 and the data to CategoryFragment as viewData, then reads name, value and iconRes from LabeledCount items.

The problem is readability, not behaviour. Numbered suffixes like holder2 and holder3 say nothing about the type, and the number is easily misread as the view type or position. In these long if/else chains every line starts with the variable name, so a clearer name pays off dozens of times. viewData hides that the object is a fragment. m hides that it collects Bengali digits. The create path calls the same rashifal holder rashiHolder, so the two halves of the adapter don't line up.

I'll rename them as follows:
- holder2 becomes rashifalHolder, and rashiHolder in the create path gets the same name.
- holder3 becomes cardHolder.
- holder4 becomes categoryHolder.
- viewData becomes fragment.
- m becomes bengaliDigits.

I considered going further. The repeated branches suggest extracting per-type bind helpers or replacing the twelve-way chains with lookup arrays of titles, drawables and colours. That would change structure and risk subtle differences, such as the trailing space in "ভাদ্র " or a position outside 0–11 leaving the row untouched. Those quirks are noted in comments and I don't want to alter them here. A pure rename keeps the review trivial and leaves restructuring for a separate change.

Each rename stays inside its own case block and its own scope, so there is no risk of shadowing. In case 2 the renamed rashifalHolder lives in the bind method's case block, while the create method's local is separate, so sharing the name is fine. The name fragment must not collide with anything else in the default block; the only other locals there are categoryHolder and titleView. The ExpandToggleClickListener still receives the same holder object and position, only under a new name. The ListItemClickListener arguments stay as they are. The odd drawable name marriage_dailog_adapter_background_2 is a resource identifier, and I leave it untouched. The digit mapping expression is also unchanged, including its fallback to ৯ for any character other than 0–8.

Nothing outside this file should need to change, since all of these are method locals. It's still worth searching the rest of the adapter for stray references to the old names after editing, since a missed one would simply fail to compile.

For tests, the goal is to confirm nothing moved. A bind test for view type 2 should check title, subtitle and image for a couple of positions. The same goes for type 3's title, count text and colour, including position 4 with its trailing space, plus a click that reaches the expand toggle with the right position. For the default type, the test should check that name, value and iconRes come from the item at that position. For case 4, a day like 07 should still render as ৭.